The key-press and bullet-hit procedures, and their tests, look up the held staff or bow through a field named `block` on ElectricStaffItem, FarlBowItem, WindStaffItem and FireStaffItem. These are items, not blocks, so the name is misleading. Everything that refers to the held item should use a field named `item`, so that the code reads correctly and stays consistent across procedures and tests.

Right now each procedure builds a one-item ItemStack from the staff class's `block` field and passes it to `func_70431_c` on the player's `field_71071_by`. Only then does it fire the matching ultimate shot, such as ElecultiItem, IceultisisiItem, WindultisisiItem or FireultisisiItem. The parameterized `keyProcedures` source in ProceduresTest passes `ElectricStaffItem.block`, `FarlBowItem.block` and the others as the held item. RangedItemTest also reads the field reflectively by the string "block". The field holds an Item, so the name is wrong, and the item classes are probably being renamed to expose `item` instead.

Once that field is renamed, every reference has to move with it, or compilation breaks. That covers the procedures and their javadoc and comments, the direct references in the test argument lists, and the reflective `getField("item")` lookup, which would otherwise fail only at runtime. I could keep a `block` alias, but that would leave the misleading name in place. In ProceduresTest I only swap the four held-item arguments. The arrow arguments and the test behaviour stay the same, so the existing cases keep pinning down that holding the renamed item fires the right arrow.